Parsing a venue or place whose JSON has no geometry, or an explicit null geometry, currently crashes the parser instead of returning an object. Such records should parse normally and simply report no geometry, so incomplete API data does not break loading.

Right now both the venue and the place parsing paths call json.optJSONObject("geometry").toString() unconditionally. optJSONObject returns null when the key is absent or holds JSON null, so calling toString on it throws a NullPointerException. Downstream, parseGeometry(String) wraps its argument in new JSONObject(json). That is probably reached when a caller asks for the geometry, and it would fail on a null string too. So getGeometry needs a null-tolerant path.

I'll guard each of the two parse sites with json.isNull("geometry"), which is true for both a missing key and an explicit null. In that case the stored geometry string is null. In parseGeometry I'll pass null through to parseGeometry2 instead of constructing a JSONObject. Whether parseGeometry2 itself returns null for a null input still needs a look. I'm keeping the change small rather than restructuring geometry storage.

The tests should pin down both cases. A venue with no geometry key should return null from getGeometry. A place with 'geometry': null should do the same. Together they cover both absence forms.